The same helpers go by different names in different places. The download task, the two purchase screens and the online reading helper each use their own names for the same per-book paths: chapter list, chapter cache file, bought-chapter list, book directory and auto-buy flag. They also use different names for the same "mark this chapter bought" and "is this chapter bought" operations. For example, `addBuyedChapter` and `markChapterBuyed` do the same job. This makes the code hard to follow and easy to get wrong. I want one consistent set of names used everywhere, with no change in behaviour or in where files are stored.

Right now `DownloadOnlineFreeBookTask` reaches storage through several `PathUtil` helpers. `getChapterListFilePath` points at the cached chapter-info JSON. `getBookDirPath` is the directory created before saving it. `getChapterFilePath` gives a single chapter's cache file. `getBuyedListFilePath` gives the bought-chapter list. `isAdvertBook` and `isAutoBuyOpen` are the per-book flags. For the in-memory bought set it calls `BookReadingActivityNew.isChapterBuyed` and `addBuyedChapter`. The purchase screens do the same work under other names. `SignlePurchaseActivity` checks `getAutoBuyFilePath`, while `SignleBuyActivity` checks `getAutoBuyFlagPath` for what is probably the same file. Both read the flag with `readAutoBuy` and write it with `saveAutoBuy`. `SignleBuyActivity` marks a chapter with `markChapterBuyed`, while the others use `addBuyedChapter`. `OnlineReadHelper` even imports a separate `BookFilePaths`. The result is two or three names for one concept, and a reader can't tell whether they refer to the same file.

The fix is to settle on one name per concept and move every caller to it. Path helpers become `getChapterInfoListPath`, `getBookOnlinePath`, `getOnlineDatPath`, `getBuyedListPath` and `getBuyFlagAutoPath`. The flags are read with `isAutoBuy` and `getAdvertAutoBuyFlag` and written with `setOnLineAutoBuyFlag`. The bought set uses `isBought` and `markBought`. Merging `isAutoBuyOpen` and `readAutoBuy` into one reader, and `addBuyedChapter` and `markChapterBuyed` into one writer, is the real gain. Keeping the old names as thin aliases would leave the confusion in place, so I'd rather switch the callers outright.

The main risk is on disk. Each renamed path helper must resolve to exactly the same file the old one did. Otherwise, on upgrade, existing chapter caches, bought lists and auto-buy flags would be orphaned. Users would re-download chapters or lose their per-book auto-buy choice. I also need to check that the two old auto-buy path names really pointed at one file. If they differed, one screen's saved choice could be lost after unifying them, and I'd have to look for the other file. Likewise, `isAutoBuy` must keep the same meaning as both `isAutoBuyOpen` and `readAutoBuy`. The purchase screens still default to on when the file is absent, and that check stays in the callers.

Everything else in this file stays as it is. That includes the more-than-10-bytes cache threshold, the lock around the cache read, the id stamping before save, and the register-the-whole-merged-list loop after saving the bought list. Only the names at the call sites move.

Beyond this file, `PathUtil` and `BookReadingActivityNew` have to offer the unified names. `SignlePurchaseActivity`, `SignleBuyActivity` and `OnlineReadHelper` switch over as well. In `OnlineReadHelper` that means dropping `BookFilePaths` for `PathUtil`. It also means moving from `ChapterInfo` to `com.pelverix.core.BookChapter` and calling `logRecord` instead of `logState` on the progress object. I should also search the rest of the project for leftover callers of the old names so nothing still compiles against a removed method.

A test should pin down three things. First, each new path helper returns the same string as its predecessor for a given book id and chapter id. Second, saving auto-buy as false and then reading it back gives false, with the screens still treating a missing file as on. Third, after `markBought` on a chapter id, `isBought` returns true for it. Together these confirm the renaming leaves storage locations and bought-state handling unchanged.